The file search history screen's initializer no longer fits how the rest of the code uses it. Callers pass the fragment first and then the kind, and its clear-history action can't start the view model's clear routine. The screen needs to build and clear history again.

Right now FileSearchHistoryInitializer takes kind first and fragment second. Its clear path hands a ClearFileSearchCoroutine instance straight to viewModelScope.launch as the block. That only works if the class is itself a suspend (CoroutineScope) -> Unit. Probably it isn't: it exposes a clear() routine instead, unlike the collectors being reshaped into that function type elsewhere. I could convert ClearFileSearchCoroutine the same way, but that touches another class for one call site. Wrapping the call in a small launch lambda that invokes clear() is narrower and keeps the viewModelScope semantics. The job is still cancelled when the view model is cleared, not with the fragment, so the existing comment stays true.

For the constructor, I'm putting the fragment first, matching the instance-first convention of the neighbouring classes. Fragment and Int differ in type, so any positional call site still using the old order fails to compile instead of silently misbehaving. I still need to check every construction site. A test should pin down that clearing invokes the view model's clear routine, and that the initializer receives the right kind.